Several small generated bean classes in the common-3 schema, such as SelectorQualifiedGetOptionType, each declare a public static COMPLEX_TYPE QName constant. It duplicates the type name that @XmlType already carries and adds clutter. These classes should no longer expose that constant, so the beans stay lean and consistent.

Right now SelectorQualifiedGetOptionType declares a public final static QName COMPLEX_TYPE built from the common-3 namespace and the literal "SelectorQualifiedGetOptionType". That is its only reason to import javax.xml.namespace.QName. The class already names itself through @XmlType, so the constant repeats information. I am dropping both the constant and the import. The same edit goes into the sibling beans: UriStack, UriStackEntry, SubreportType, EmptyType, EntryType, HookListType, RangeType and the others. serialVersionUID and the no-arg constructor stay as they are.

The risk is callers. Any code that refers to SelectorQualifiedGetOptionType.COMPLEX_TYPE, or to the same constant in the sibling classes, stops compiling. I need to search the project for those references and switch them to wherever the type name is meant to come from, probably a schema constants holder. I will check that with the search rather than assume it. A full compile catches anything I miss. Schema registration or parsing tests should then confirm that the types still resolve by their QName.